Our Moshi model classes import the `Json` annotation under the alias `k_2`, so every field reads `@k_2(name = ...)`. The name is unclear and makes the request and response bodies hard to read and search. Make these models use Moshi's `Json` annotation under its own name, with no change to any serialized field name or behaviour.

Right now `CreateSupportTicketBody` imports `com.squareup.moshi.Json` as `k_2` and tags each of its thirteen properties with `@k_2(name = ...)`. The alias changes nothing at runtime. It only hides which annotation is in use, and anyone grepping for `@Json` misses these fields. The same alias shows up in many sibling models across the ralrolor, payment, booking, config, customer and database packages. I fix it in all of them at once, because a half-done rename would leave two styles next to each other.

The change is only the plain import plus renaming each annotation use. Every `name` string, property type, nullability and `var`/`val` stays exactly as it is. That means "requester_id", "unique_external_id", "custom_fields" and the rest keep their exact JSON keys. Kept mappings such as `redirectUrl` to "returnUrl" in `TamaraTransactionDetails` matter most, since renaming the annotation must not touch its argument. I still need to check whether any other file in the project imports `Json` under some alias. A round-trip serialization test on `CreateSupportTicketBody` should pin down the JSON key names, so that this and any later rename can't shift them.